When the server answers the products request with an empty body (status 204 or 200), the dashboard's products tab should show a message instead of crashing or hanging. A 200 with an empty body should show the generic "went wrong" error. Offline behaviour stays as it is.

Today the products test only covers going offline: it builds DashBoardActivity, opens the products tab and expects the app's message. Nothing checks what happens when the gateway replies with no body. The app probably assumes a parsed body exists, so an empty 204 or 200 can crash it or leave it silent. The same gap exists in login, sign-up, verification and the notification list. I'm fixing that handling elsewhere and pinning it down screen by screen, using the same Gateway.answer pattern in each.

Before the existing offline check, I open the Gateway and loop over 204 and 200 with an empty body. Each time I build a fresh DashBoardActivity, open the products tab and wait until a snackbar appears. For 200 I assert its text equals WENT_WRONG. For 204 I only require that some snackbar shows, since its wording may differ. The offline part then runs unchanged. The test name now states both cases.